The binding classes for the seller international preference config item and the other shipping-related layouts have no static inflate factory. Callers such as adapters and fragments can't create them the usual data-binding way. They should be inflatable directly from a LayoutInflater, parent and attach flag.

Right now ListItemSellerInternationalPrefConfigBinding is an abstract ViewDataBinding. It only declares setCallback and setPref, with no static way to build an instance from its layout. Code that wants to write ListItemSellerInternationalPrefConfigBinding.inflate(inflater, parent, false), as a RecyclerView adapter normally would, probably fails to compile. The same gap exists in ShippingRateItemBinding, ActionViewSaveAltBinding, the pickup and pre-register fragment bindings, and the other shipping binding classes, so I'm fixing them all together in the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_seller_international_pref_config and DataBindingUtil.getDefaultComponent(). That matches the standard generated binding API, so callers need nothing special. I'll also need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The layout id must match the real resource name, and I still need to check that the data-binding mapper resolves that layout to a concrete implementation. A test should inflate with a null root and attachToRoot false, and check that the result is non-null and that setPref and setCallback can be called.